The main screen's list offers only generic modes (scan, serial number, the device's WiFi hotspot, Bluetooth). It does not say which collector the user has, so users must guess which mode fits their stick or datalogger. The screens it opens are not told the collector type either, so they cannot lead on to the right device tool page. The list should show the collector types users actually own, each with its icon, name and short description. Tapping one should open the path that reaches that collector, with its type known all the way to the tool page.

Today MainActivity fills its RecyclerView with a ComenStringAdapter over the string array main_modes, using item_main_mode. A click starts MODE_SCREENS[position]: ScanTypeActivity, ManulInputActivity, ConnetApHostActivity or BlueToothScanActivity. The intent has no extras and the app-wide collector type is never set. Any screen further on that branches on key_wifi_type therefore gets nothing from this entry point and probably falls back to a default. That is why the main list cannot route a user to the tool page for their collector.

CollectorTypeEnum already has a showElements list whose entries carry icon(), showName() and description(). I'll build the list from that rather than keep a second string array that could drift out of step with it. An inline BaseQuickAdapter over a new row layout, with iv_icon, tv_name and tv_description, is enough, so ComenStringAdapter is no longer needed here. I considered putting the target screen and type into the enum itself. But the enum probably lives where activity classes shouldn't be referenced, so I'll keep two parallel arrays in MainActivity, MODE_SCREENS and MODE_TYPES, in showElements order.

The mapping, as I read the existing screens, is:
- USB-WiFi → serial entry, type DebugConstant.TYPE_USB_WIFI; the scan is then reached from that screen, so ScanTypeActivity drops out of the list.
- ShineWiFi-X → hotspot screen, TYPE_SHINE_WIFI.
- Direct WiFi/Bluetooth → BleScanActivity with TYPE_US_TUTORIAL, which leads on to the US tool.
- WeLink → NeoTutrorialActivity, TYPE_WELINK_BLUE.
- ShineMaster-X → BlueToothScanActivity, TYPE_MASTER_X_BLUE.
- ShineWiLan-X2 → WilanX2TutorialActivity, TYPE_WILAN_X2.

Two of these are guesses that I'll record in the comment. I'm inferring that the USB-WiFi stick is reached over Bluetooth by its serial, because the search's type-0 branch points that way. I'm assuming the ShineWiFi-X goes through its hotspot.

On click I'll set AppManager.INSTANCE.setCurrentCollectorType with the type and put the same value into the intent under KEY_WIFI_TYPE. That covers screens that read either source. The two search screens run over Bluetooth, so before opening them I'll call ModbusUtil.setLocalDebugMode(2), the same way the US manual-input path does before its search. The other screens are left to pick their own mode. This is worth a second look if one of them also expects Bluetooth.

The main edge case is that the arrays are indexed by adapter position. If showElements gains, loses or reorders an entry, the click either opens the wrong screen or throws out of bounds. The comment ties the order to showElements explicitly. A test that compares their lengths would catch drift early.

Passing the type in only helps if it survives each hop. WilanX2TutorialActivity currently starts WilanX2PreviewActivity with a bare intent, so type 13 would be lost before the scan. It needs to forward its own extras on confirm. The NEO tutorial and the hotspot screen probably also need a check that they hand key_wifi_type on. I'll look at each rather than assume.

Tests should pin down three things. Each list position starts the expected activity with the expected KEY_WIFI_TYPE and sets the same current collector type. The local debug mode becomes 2 only for the BleScanActivity and BlueToothScanActivity rows. The WiLan-X2 confirm carries the incoming extras through to the preview screen.